The playlist entry model is called `PlaylistEntry2`. The name is unclear. It does not say what the class is: the stored row for one track in a playlist. It turns up in the reorder sync, the playlist manager, the query and bind code, and the comparators, and each time readers have to work out what it means. Give the class a descriptive name across the codebase. Behaviour must not change.

In `PlaylistReorderSync`, the tracks come back from `QueryTask(key, 10)` and are cast to a list of `PlaylistEntry2`. They are sorted with `SortComparator(20)` and `SortComparator(22)`, and then renumbered into a new list through `PlaylistEntry2.copyWith(track, playlistId, index)`. That last step runs in both paths: the plain renumbering from 0 when nothing is requested, and the requested-id path. The only problem is the name. The class is an immutable four-field row with `playlistId`, `mediaId`, `sortOrder` and `addedAt`, so I want a name that describes that entity instead of a numeric suffix.

I'm renaming the class itself rather than adding an alias, so there is one name to search for. In this file the change is limited to the cast, the `ArrayList` element type and the two `copyWith` calls. Every other user has to follow in the same change, or the casts stop compiling. That means `PlaylistRepository`, `QueryTask` case 10, `PlaylistManager`, the `ComposeLambdaDispatcher` case 11, the `FilterPredicate` default branch, `SortComparator` cases 19–22, and the bind code in `MusicUtils`. In the same cleanup, `SortComparator2` becomes a collator-based comparator with a clearer name. The existing reorder tests should still pass unchanged. They should pin down that entries are renumbered from 0 and that `copyWith` keeps `mediaId` and `addedAt`.